The private bridging properties in the video-generation coroutine file (the AI-video shot's id and storyboard version, and the sheet's prompt text) now clash with identical internal ones used by other shot coroutines in the package. Each of these names should be defined once, so the package compiles and reads consistently.

Right now this file declares these three private extension properties among others. AiVideoShotDto.id reads storyboardShotId, AiVideoShotDto.storyboardVersion reads storyboardRevision, and JalroRoUiState.promptText reads scriptText. The other shot coroutines, such as photo import and video-script polling, need the same names. A package-level file now declares them as internal with the same getters. With a private copy here and an internal copy in that file, every call in this file gets two matching extensions in scope. That is probably an ambiguity, or at best shadowing that is easy to miss.

Renaming the private copies would keep two spellings for one meaning, so I'm dropping them and letting generateVideoCoroutine use the shared internal ones. The getters are the same, so behaviour should not change. I'm keeping kind, snapshot, version and remember private because they are only used here. One thing still needs checking: whether any other file in the package declares these three names. A build of the package, plus a check that the generate request still sends the storyboard revision, should cover this.